In the MainScreenTest scenario where the user picks a device from the choice dialog, the pause before the click is meant to stand for a user waiting a moment with the dialog on screen. Today that pause lets no real time pass. The test should wait in real wall-clock time before clicking, so the scenario it models actually happens.

Right now the test calls AppDriver.idleFor(500) after checking that the dialog lists 127.0.0.1 and 127.0.0.2, then clicks the second entry. The intent, per the comment, is that the dialog stays on screen for a moment first. My understanding is that idleFor relies on SystemClock.sleep, and under Robolectric that only moves the fake clock forward. So no wall-clock time passes, and anything in the code under test that measures real time, probably a background thread or a timestamp taken outside Robolectric's clock, sees the click arrive immediately. That is worth confirming in AppDriver and in the dialog code.

I plan to use Thread.sleep(500) in place of the idleFor call. I'm leaving idleFor itself alone because other callers probably want advanced virtual time, and changing its meaning would quietly affect them. The comment should say why plain Thread.sleep is used, so nobody swaps it back. Because the sleep no longer idles the main looper, the later idleUntil on menubar_left becoming enabled is what drains queued work. The test should still pin down that choice is dismissed after the click.